Running DebugWin on its own, without the server, opens a bare window that is not connected to the debug output machinery, so its Clear and Save to File buttons probably do nothing useful or throw. The window should open with the same title and size it gets when the server starts it. Clear should empty it, and Save to File should write its contents through the normal save dialog. A failed save should report its message in the window. Nothing should print an exception. This matters because the standalone entry point is meant to be a working way to look at and try the window.

Today DebugWin.main builds a plain DebugWin and calls setBounds(0, 0, 400, 300). The comment there says jbInit shows the frame and that DebugOutput normally supplies the size. The buttons are meant to act through a DebugOutput, and in this path none exists. The window appears, but the actions behind it are probably missing or fail, and the title may differ too.

I could wire the buttons to tolerate a missing DebugOutput, or copy DebugOutput's setup into main. Both duplicate logic that already lives in DebugOutput. The simpler fix is for main to construct new DebugOutput(true, 1) and let it open the window with its usual title and size. Level 1 is the lowest level that still shows a failed save's message in the window. Whether DebugOutput's constructor needs anything else when nothing else has started still needs a look.

The existing test, debugWinOpensAlone, only checks that a full-size window with class DebugWin appears. I want it to also click Clear, save, and assert that the saved text is exactly "\n", which is what an emptied window writes. The save steps already exist inline in the other test, so I'll pull them into a save() helper that both tests call. The helper types saved.txt into the "Save Debug Output" dialog and expects the file under bin. It polls up to 100 times at 100 ms for the file to exist, then sleeps 500 ms so the write can finish before reading.

For the standalone run the file has to land in the harness's bin directory. So I start the JVM with bin as its working directory and pass an absolute classpath built from Harness.PROJECT plus target/classes, since a relative one would break once the directory changes. I send stdout and stderr together to bin/out.log. The test then asserts the log contains no "Exception", which catches a button handler failing quietly behind a window that otherwise looks fine.